In the grammar check screen, the suggestion spinner's selection listener uses the parameter names `i` and `l`, which say nothing about what they hold. The parameters should have descriptive names so the listener reads clearly, with no change in behavior.

In `GrammarCheckActivityAdv`, the `onItemSelected` callback on `suggestionSpinner` takes `int i, long l`. It passes `i` to `adapterView.getItemAtPosition` to get the selected text. It then compares that text with `selectWordHint`, ignoring case. That check exists because `setAdapter` selects position 0, the hint, and fires the listener. With a bare `i`, a reader has to recall the interface signature to know it is a position. `l` is unused and tells nothing at all.

I'll rename them to `position` and `id`, matching the Android interface, and update the single use in `getItemAtPosition`. Parameter names are not part of the override's signature, so `@Override` still matches. No other code or caller needs to change. The hint comparison and the branches after it stay exactly as they are, so there is no new behavior for a test to pin down.